The shared date helper in app.ads is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers across the app use it for "is this timestamp today" checks and for formatting dates and times. It should carry a descriptive name that says it handles dates and times. Every caller, including the URL detector's daily tip and unsafe-URL notification checks, should keep exactly the same behaviour after the rename.

In the URL detector, DateUtils2.isToday is used in three places. It decides whether the daily unsafe-URL tip was already shown, keyed on "netdetection_tip_time" with a default of 0L. It decides whether an item already notified should be shown again on a later day. And it decides whether a freshly captured host's stored record is from a previous day, in which case setIsShowedNotify is reset to false. Nothing in this file is wrong. The only problem is the helper's unclear name, so I am renaming the class to DateTimeUtils and changing each call site without touching any logic. I am not adding a new class that delegates to the old one, because that would leave two names for the same thing, and the vague name is the thing I want gone.

The rename has to reach every user of the helper, not just this file: DeviceInfoPresenter, PrefsHelper, FunRecommendLayout, SecurityFragment, FunctionRecommendialog, WelcomeActivity, UnSafeItemBinder, DailyCounterReset, BlockHistoryAdapter, and probably others. Callers use isToday, formatDateDot, formatShortDateTime, formatDateTime and formatDate, so all of those must survive under the new class name. Explicit imports must change along with the calls, and any file that uses the class without an import is probably in the same package and needs checking. A test should pin that isToday still returns false for the defaults 0L and 1L and true for the current time.